Rotating the screen on the price order list while the filter panel is open breaks things. The framework tries to restore the panel but can't rebuild it with its listener. After a rotation, the filter should be dropped cleanly and open again normally when tapped.

The filter panels, ConditionSelectorFragment and ScreenOfferFragment, take their listener only through a constructor parameter. They have no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate any fragment it saved, including the one tagged "selector". It has no way to do that, and even if it could, the panel would have no callback to the host. I could make the listener survive through arguments or a shared view model, but the listener is a lambda from the host. The simpler route is a no-arg constructor that passes null, plus a check in onCreate: if mListener is null, the panel removes itself. The host already adds a fresh panel when the filter opens, probably through its btRight handler.

The test in QuotingTest recreates the list activity and asserts that no "selector" fragment remains. It then taps btRight and waits until the selectorLayout shows "婚姻家庭" again. That proves the panel is gone after recreation and that reopening builds a working one with its case types.